When a reader opens a book from the local shelf that is split into volumes, the app asks the server for the volume list. The reply should then open the volume list screen, with one row per volume. Some volumes come back with no name, and those rows need to show the volume's id so they are still readable and can be told apart. Today this path has no test, so it is unclear whether the reply opens the screen or what a nameless row would show. I want this flow to work and to be covered by a test.

The shelf downloader, `BookshelfDownloader`, owns a handler. It receives the parsed server reply as a document in the message's bundle under "doc", on message code 23, which is the volume-list answer. The downloader holds the current book in `content`. From that reply it should start `LocalBookShelfFascicleList`, which builds the row text for each volume. A `FascicleInfo` entry can carry a `fascicleID`, `productID`, `feeDescription` and `isOrdered`, but no name. I need to check what the row builder does in that case. If it joins the name directly, a nameless volume probably shows up as an empty or "null" label. The fix is to fall back to the id whenever the name is missing, and to keep the fee after it with the same two-space separator.

I want a Robolectric test that drives this path without a network. It starts the shelf, builds a `BookshelfDownloader` on it, and gives it a `DownloadData` whose `contentId` is "c1". It then hands the handler a message with code 23, carrying a `DocumentParser` result for one volume: f7, p1, "2 yuan", not ordered. It calls `handleMessage` directly, takes the next started intent, and builds the volume screen from that intent. This checks two things together: that the intent carries what the screen needs, and that the screen renders. A check only on the intent's extras would miss the rendering.

The screen has no handy id for its list, so I find it as the last child of the page's root view. That ties the test to the layout order, which is acceptable here. The test checks that the first adapter item is exactly "f7  2 yuan", which pins both the id fallback and the format. The test needs imports for Bundle, Message, ListView and DocumentParser.